When the locality fusion process is started with a source locality but no destination locality, the mail it sends does not tell the user that the destination is missing. The mail should say that a destination locality is required, so the user can see why nothing was merged.

The locality fusion process merges one locality into another, repointing rows such as TIADREP.HJILOC, and reports counts like "2 succès sur 2" in its closing mail. If the destination id is empty, the run probably either fails somewhere inside the merge or ends with a mail that never names the missing field. I want the process to check for a destination before doing any work, record the error through the session label PROCESS_FUSION_LOCALITE_DEST_OBL, and still send the mail so the message reaches the user. I prefer this to letting a lower-level failure reach the mail, because that text would be technical and would not say which input is wrong.

The test runs the process with a real locality ("300300", "Commune seule"), an empty second locality and a third argument of "true". It then checks that the mail contains the label text. The expected text comes from TIScreen.SESSION.getLabel rather than a hard-coded French string, so a later wording change does not break the test. I still need to look at how the process builds its mail, so that validation errors end up in the body and not only in a log.